The JSON cache helper drops the cursor factory that callers pass to getInstance, and it writes its single cached JSON row through the read-only database accessor. The cache should respect the given factory and write properly, keeping exactly the latest JSON entry after repeated saves.

Right now getInstance in JsonCacheHelper accepts a factory argument but builds the singleton with null in its place, so any factory a caller supplies is silently ignored. saveJson takes readableDatabase, runs "delete from JSON_CACHE", and then inserts the new row. That only works because readableDatabase often hands back a writable connection anyway. It is the wrong accessor for a write, and it could fail whenever the database can only be opened read-only. The fix is small: pass factory through to the constructor, and use writableDatabase in saveJson. I'm not touching the delete-then-insert sequence or the comment noting that a failed insert is only logged after the delete has already run. That stays as it is.

A test should save two JSON strings in a row and check two things: JSON_CACHE holds exactly one row, and that row's JSON value is the second string. Passing null as the factory there should still behave the same.